Fragments read their typed arguments from the arguments Bundle, such as the playerId and the search type, through a project-specific helper. We want them to use the standard AndroidX compat API for typed Bundle reads, so this works correctly across API levels without maintaining our own helper.

Right now getPlayerId in SearchAlbumsFragment calls Utils.getArgument(requireArguments(), "playerId", PlayerId.class), then checks for null and casts. The helper takes a class token, so it probably wraps the version split between the old untyped getters and the typed ones added later. AndroidX BundleCompat already handles that split. The cleaner fix is to call BundleCompat.getParcelable directly rather than extend or keep our own wrapper. One thing I have to get right: getParcelable only fits Parcelable values. SearchType in SearchTracksFragment is read with getSerializable, so each call site needs the right variant for its type.

The null check and the cast stay as they are, so a missing argument still fails fast. The Utils import goes away in each fragment that uses it. The other search and browse fragments need the same swap. After that I should check whether Utils.getArgument has any callers left before removing it. A test should build each fragment with a PlayerId, and for tracks a SearchType, and assert they round-trip unchanged through the arguments.